The shops list fragment still uses the old names for the navigation, presenter, adapter and lifecycle calls. The hotels, home and presents screens have moved to one shared vocabulary, so this fragment no longer matches them. The mismatch can break the build. It can also leave overrides in place that nothing calls: load-more would never fire, and the reload each time the tab appears would not run. The distance filter check also reads a different key than the hotels screen uses. The shops list should browse, page, refresh on show, open details and filter by distance exactly like the hotels list.

Today the fragment opens a shop's detail through a showDetail call on the parent VitalityFragment. It asks the presenter for data with requestRegions, requestCategories and requestShoppings. It tells the adapter finishLoading and setNoMore. It overrides loadMore for paging and onShow for the reload on each appearance. HotelsFragment, the sibling screen with the same parent, already uses start on the parent, a load-prefixed presenter method, onLoadMore and onSupportVisible. The adapter in the other screens exposes setOnLoadMoreListener and loadMoreComplete. So this file probably calls or overrides methods that no longer exist under those names. An override that has silently become an unrelated method is the worst case, because paging and the reload on show just stop.

I want to align names only, not rewrite the fragment. The parent navigation becomes start, which HotelsFragment already uses. The presenter calls become loadRegions, loadCategories and loadShoppings. The adapter calls become loadMoreComplete and loadMoreEnd. The paging and visibility hooks become onLoadMore and onSupportVisible, keeping their bodies and the super call. I keep the logic as it is. Paging still raises pageNum before the request. The end check still turns load-more off when pageNum * pageSize exceeds the number of items held. Each appearance still calls onRefresh. I could add thin wrappers under the old names on the base class or presenter instead. That would leave two vocabularies and hide override mismatches, so I rename the calls here.

The filter key matters most. loadShoppings checks filterParams for a distance key to decide between dropping lat/lng and looking up the location. HotelsFragment now checks "range", so I switch this check from "rang" to "range" to match. I still need to confirm that whatever writes the distance filter into filterParams for shops now writes "range". If it still writes "rang", the check sees null, strips the coordinates and quietly ignores the distance filter. The location-failure path is unchanged: it shows the tip and requests with whatever coordinates are left in filterParams. The inline comments still mention "rang" and should probably be updated.

Tests should cover these behaviours. With no distance filter, lat and lng are removed before loadShoppings. With the distance filter set under the new key, coordinates are added from the location callback. When fewer items are held than pageNum * pageSize, loadMoreEnd is called, and an exact multiple keeps load-more on. onLoadMore and onSupportVisible are actually invoked by the framework. Tapping a row opens the detail through the parent.